Each RealCmdCall keeps a worker thread alive for as long as the call object exists, even after all its enqueued runs have finished. With many calls, idle threads pile up and the process can leak threads. Each call should still run its work one job at a time, off the caller's thread, but its thread should go away once nothing is left to run.

Right now mSingleThreadExecutor comes from Executors.newSingleThreadExecutor(). That pool's one core thread never times out, so it lives until someone calls shutdown. I'd rather not depend on every caller shutting down each call. What I want is a pool of at most one thread that may drop to zero when idle. A ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue gives that. With a core size of 0, the pool starts a worker when the first run is submitted. Later runs wait in the queue and still execute in FIFO order on that single worker.

One edge case is the keep-alive of 0 ms. The worker exits as soon as the queue is empty, so a burst of enqueues spaced slightly apart may create a new thread each time. That costs some churn but keeps the ordering correct. It's also a little odd that after this, mSingleThreadExecutor no longer matches the "single thread executor" name exactly. I'll keep the name and update the class comment instead. A test should submit several runs and check that they finish in order on one thread at a time. It should also check that the pool's thread count falls to zero after they finish. Other callers that assumed newSingleThreadExecutor semantics, such as code calling shutdown, probably still need a look.